The ad layout classes override AdMob and AppLovin listener callbacks with meaningless parameter names such as p0 and p1. This makes the handlers hard to read: you cannot tell which argument is the ad, the ad unit id or the error without opening the SDK signatures. Every listener override in the MREC layout, and in the related native ad and cache code, should have descriptive parameter names. Behavior must stay exactly the same.

In MRECAdsLayout the AdMob AdListener's onAdFailedToLoad takes a LoadAdError called p0. It calls super, hides binding.adView and shows binding.applovinAdView. The MaxAdViewAdListener overrides use the same p0/p1 scheme. onAdLoadFailed receives a String and a MaxError and hides applovinAdView. The other callbacks (onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, onAdExpanded, onAdCollapsed) are empty. The names carry no meaning, so a reader has to guess what the String in onAdLoadFailed is. I plan to rename the parameters after their roles: adError for the LoadAdError, ad for MaxAd, adUnitId for the String, and error for MaxError.

I am renaming rather than adding comments because names document themselves at every use. Kotlin allows an override to rename its parameters, though the compiler may warn when the names differ from the supertype's. Kotlin callers never use named arguments here, so nothing breaks. In this file the renamed parameters are never read except for passing adError to super, so only the signatures and that one super call change. I will apply the same names in NativeAdView2Layout and CacheAd so the code is consistent. In NativeAdView2Layout, the bodies do read p0 and p1 (for the Crashlytics message, nativeAd and addView), and those uses must follow the rename. No behavior changes, so no new test is needed. A compile, plus a quick check that the fallback to applovinAdView still happens when AdMob fails, is enough.